In the no-argument branch of the tpa command, the code that sizes the player-selection inventory keeps a `minslot` counter. It is bumped alongside `maxslot` on every added row but never read. It makes the sizing logic look more involved than it is. The wanted outcome is the same inventory sizing, with only the value that actually decides it left in place.

When `args.length == 0`, the handler starts `maxslot` at 8 and loops while the online player count exceeds `maxslot` and `maxslot` is below 53, adding 9 each pass. `minslot` starts at 0 and moves in step with `maxslot`, but the comment right above it already says it is never read afterwards. So it is dead state. I could give it a purpose, for example as a lower bound when filling slots, but that would change behaviour. The cleaner fix is to drop both the declaration and the increment inside the loop.

The loop condition, the step of 9 and whatever later uses `maxslot` stay exactly as they are. The computed size should therefore come out the same for every player count, including counts past the cap where growth stops. A quick check should confirm the inventory size is unchanged for a few player counts, such as one player, a number just over a row boundary, and more players than six rows hold. I should also grep the rest of the handler to confirm nothing else refers to `minslot`.